The store home screen and related fragments stop compiling once the shared-preferences helper exposes the stripe id, auth token and device token as properties rather than getter and setter methods. Callers need updating, and tests in the module need to reach the store job feed list and its adapter.

HomeFragmentStore stores the Stripe id before requesting the store profile with an explicit setStripeId call, while the next line already reads firebaseDeviceToken as a property. The preferences class probably now declares these values as Kotlin properties, so the method-style setter no longer resolves and the write has to become an assignment to stripeId. StoreLocumProfileFragment has the same problem with getFirebaseDeviceToken() and getAuthToken(), and switches to property reads in every call. I am not adding compatibility methods to the preferences class, because a second way to reach the same value would split callers between two styles. The value written and the order of calls stay the same. As the existing comment says, a missing stripe_id or job_left still throws earlier and lands in the catch, so the id and profile are not loaded in that case.

jobfeedAdapter and jobFeedList are private. I am widening them to internal rather than public so module-level tests can check the feed contents and the adapter without exposing them outside the module. A test should pin down that a successful response stores the stripe id through the property, and that the list and adapter stay in sync after a feed load.